Several screens, including the live view model, show toasts and read the application context through calls into the blankj utilcode library with short, unclear names such as `ToastUtils.j`, `ToastUtils.b` and `bl.a()`. Nobody reading these call sites can tell what they do or how long a message stays up. They probably won't resolve against the library's normal published API either. These calls should use the library's standard, readable entry points throughout the app. Every message must appear in the same situations and with the same duration as today.

Right now the live view model reports a few kinds of outcome as toasts. Failed saves, missing device permissions (checked with `hasPermission(8)`, `(7)` and `(9)`), snapshot errors, talk failures and alarm switch errors all show one. Every toast goes through `ToastUtils.j` with a string resource id or `ToastUtils.b` with a string. The two talk-status messages, "talk close" and "talk busy", first get a context from `bl.a()` and then read the string from it. The behaviour is fine. The trouble is the call sites. The names tell a reader nothing, and I can't confirm them against the utilcode API the project links. I expect them to fail to compile or to drift as the library changes.

From how each name is used, I read `j(int)` and `b(String)` as the short-duration toast overloads. `k(int)` in `StationPairViewModel` reads as the long one, `bl.a()` as the accessor for the global Application, and `a_2.c(Class)` as finishing an activity by class. So the fix is a rename onto the library's published methods. `ToastUtils.showShort` takes both an int resource id and a String. `ToastUtils.showLong` replaces `k`, and `Utils.getApp()` replaces `bl.a()`. The `bl` import becomes `com.blankj.utilcode.util.Utils`. Before I commit, I still need to check the short/long reading against the library version in use. A silent change in toast duration is exactly the kind of regression nobody notices.

I could hide the library behind a small helper of our own. That would change every caller's dependency for no gain right now, and it would mix a refactor into a rename. Swapping call for call keeps each branch's condition, string resource and follow-up action exactly as it is. That matters here because many of these toasts come right before state changes, like `compoundButton.setChecked(...)`, `closeDevTalk()` or `sendEvent(3, null)`.

A few edge cases need care. In the alarm toggle's `onError`, the toast text is `e.getMessage()`, which can be null. I need to look at how `showShort(String)` handles null, since `b` presumably did the same, and I don't want a crash on an error path. The talk-open failure already resolves its text through `ResourceUtils.getStringByResId`, so it picks the String overload. I'll leave it that way rather than pass the raw id. The literal "close device talk failed" stays untranslated, just as it is now.

The same short names appear in other classes too, so this can't be a one-file change. `NotificationViewModel` uses `bl.a()` for tab titles, and `PairViewModel`, `StationPairViewModel`, `PushSubscriptionViewModel`, `EditGroupViewModel`, `LiveChannelGroupItemViewModel` and `NotificationSettingActivity` all call `j`, `b` or `k`. `StationPairViewModel` also calls `a_2.c(PairStationDeviceActivity.class)`, which becomes `ActivityUtils.finishActivity`. Once all of those are done I'll search the whole project for any remaining references to the old short names or the `bl` and `a_2` classes. A single leftover would keep the build tied to the unclear API.

Since the goal is no behaviour change, tests should pin messages to branches. A denied permission shows `IDS_NOPERMISSION` and returns. A null snapshot path shows `LIVE_CAPTURE_ERROR`. A "talk busy" status shows `LIVE_TALKER_DEVICE_BUSY` and then calls `closeDevTalk()`. A false alarm-out result shows `IDS_SAVE_FAILED` and resets the switch. The unpair-success path shows a long toast and finishes the pairing activity. A compile check against the real utilcode artifact is the other half: if the renamed calls resolve, the mapping is at least type-correct.